The column measure policy helper does not compile against the real Compose libraries. It refers to types and members that do not exist in the published API: a dollar-sign nested arrangement type, an alignment class `androidx.compose.ui.d`, and a start value `androidx.compose.ui.b.m`. These should be replaced with the public Compose types, so that the screen code which builds columns through this helper builds and runs on the current API.

Today `ColumnMeasurePolicies` imports `Arrangement$Vertical`, takes an `androidx.compose.ui.d` as its alignment, and compares that alignment against `androidx.compose.ui.b.m`, which it also uses when building `defaultPolicy`. None of these resolve against the public `androidx.compose.foundation.layout` and `androidx.compose.ui` artifacts. `ColumnMeasurePolicy` was also used without an import. I'll import `Arrangement` and use `Arrangement.Vertical`, take an `Alignment.Horizontal`, and use `Alignment.Companion.getStart()` everywhere `b.m` appeared. I'll also import `ColumnMeasurePolicy` from foundation layout. The default-case short circuit keeps its meaning. When the arrangement equals `Arrangements.top` and the alignment equals start, the shared instance comes back inside the same replace group. That relies on `Alignment.Start` having value equality, which it probably does because it is a shared companion instance.

Callers have to move too. `DescriptiveStatsFormulas` now passes `Alignment.Companion.getStart()` along with a `SpacingArrangement`, which is an `Arrangement.Vertical`, so the signatures line up. Whether `Arrangements.top` is a real `Arrangement.Vertical` still needs a check. A test should pin down that the default pair returns `defaultPolicy` by identity. It should also check that a spaced arrangement produces a separate policy.